The "one parent, one child" result handling for My Content does not build. It calls a launcher, an inner helper and a purchase-intent builder under names that do not resolve, and it writes fragment state it cannot access. The path should compile and again open either the single child package or the purchase screen.

Today, when the result has a single parent, `oneParentOneChildResult` sets `isFirstLoad` and starts the inner flow through `lifecycleScope.c`, calling `oneParentOneChildInner`. It is unclear what `c` is meant to be, and neither it nor the helper resolves. The multi-entry branch calls `buildPurchaseIntent`, but the fragment's builder is `getPurchaseActivityIntent`. Because this is an extension function, it also cannot assign `isFirstLoad` and `bookmarkFlowJob` while the fragment keeps them private, so both become internal. I start the flow with `launchWhenStarted`, so collection only runs while the fragment is started and no activity is launched in the background. I delegate the work to the existing `OneChildFlowCollector`, passing the fragment explicitly, rather than rebuilding a local helper.

The collector needs the same alignment. It switches to `findByTag`, `cancelJobs`, `myContentViewModel` and `getIntent`. It also handles a nullable `packageId` and `packageModel`: a null ID falls back to 0 and a null model opens nothing. A test should pin down several things. A single unknown category shows the update message and cancels the jobs. Several entries use the first one and fall back to LIVE_CLASS when it is unknown. Navigation happens only when neither `needsToSync` nor `needsRefresh` is set, while `cancelJobs` runs either way.